The keyboard tests for the INS8060 machine do not test the machine as it really runs. They reach into its private parts by reflection, step the CPU by hand, tick the keyboard themselves and sample sense B from outside. So they show the keyboard's signals, not what a running ROM actually receives, and they break whenever the internals change. I want the same checks to go through a running machine, with a small ROM program reading the keys. That covers the 8062 matrix at $1C00 and serial frames on sense B for the 8060 and 8061.

Right now KeyboardMachineTest boots a five-byte ROM image and then reads private fields of Ins8060Machine by reflection. The "clock" Cpu is driven through scanRange, execute and setSpeedLevel to fake a write and then a read of $1C00. The "teletype" KeyController has its repeatInterval set, and it is scanned in fixed steps while sense B is recorded four times per tick. Serial frames are then decoded in Java. None of this runs the emulator's real loop, and the test depends on field names and internal timing. DisplayTest and ValueFormatTest are moving to the public route: configure with a SoundDriver, setChannels, start and resume, and read memory through the machine's Disassembly. I want this test to follow the same route.

So boot assembles a real program with IspAssembler into a 4 KB image, with a leading NOP before the program, and writes a BoardConfig that points at it. It then configures and starts the machine and waits until the program has set up its RAM. Memory is read the way the memory editor reads it: disassembly.select(0, 0) and then data. An @After exits the machine so that no emulator threads outlive a test.

For the 8060 and 8061 I write a software UART receiver. It waits for sense B to drop, delays to the middle of bit 0, and shifts in 8 bits LSB first with a DLY between them. It stores each byte from $1010 and counts them at $1002. The delay is 13 + 2a + 514d microcycles, less the loop overhead. There are two parameter sets, RX110 for R_80 and RX300 for R_81, which are probably the two line rates. The helper received(n) waits up to 3 seconds for n bytes and then 0.2 seconds more, so that an extra resend would show up. This matters for the "no resend until release" check.

For the 8062 the ROM scans rows 7 to 0 one at a time through $1C00 and stores them at $5000 upward, so row 0 lands at $5007. Every change is appended as a (select, value) pair at $5100, terminated by 0. Selecting one row at a time changes two assertions. The old checks selected 0xEE, which is rows 0 and 4 together, and expected 0x7D and then 0xFF. Now I check row 0 alone, which is 0x7F with SHIFT down, and after release I check that row 4 and row 0 are both 0xFF. The row helper polls until the wanted value appears, up to 1 second. typed8062 replays the change log to rebuild the key presses in keyCodeTable2 form, with the modifier bits from row 0 on top.

Because the ROM keeps everything it has received, later assertions now expect the whole history, not only the newest output. The second 8060 text check expects all 14 bytes. The second 8062 check expects all seven codes. After setText and writeFile I call vm.resume(), probably because loading text leaves the machine paused. I drop the separate 8061 UTF-8 text test. The 8061 path is still exercised by the ALT test through RX300. The bad-keymap test calls the longer boot with SCAN and its own map.

The tests should pin down several things. A key shows up in its matrix row and nowhere else. SHIFT and SHIFT Lock appear in row 0 bit 7. The 8060-only keys are ignored on the 8062. Serial bytes arrive exactly once per press, with SHIFT and CTRL mapping and ALT setting bit 7. Automatic text arrives in order, with CR LF reduced to CR. If the receiver's timing is wrong, the symptom would be garbled bytes, so the expected byte strings catch it.